The pay dialog no longer builds against the reworked shared base layer. The dialog base class's dim option, the activity lookup helper, the selection flag on the recharge-amount bean and the fragment's activity reference all changed shape. The dialog needs to compile again and keep working exactly as before: 0.1 dim, single selection in the amount list, the follow-up dialog, and Alipay recharge posting pay_result.

Today PayDialogFragment passes `dim = 0.1f` to the BaseDialogFragment constructor and calls the top-level `getActivity(activity)!!` to open the follow-up dialog after a successful recharge. The amount list marks the tapped row through `PayMoneyBean.selected`. The Alipay branch hands `activity` straight to `alipayRecharge` and `getAlipayHandler`. After the shared rework, the constructor parameter is named `dimAmount`, the activity lookup is an extension on the context, the bean exposes the flag as `isSelected`, and `activity` is now nullable. Every one of these calls breaks.

I keep the fixes mechanical so behaviour does not move. The dim value stays 0.1f. The follow-up dialog uses `activity!!.getActivity()!!`, which keeps the same resolution as before. `requireActivity()`, which some sibling fragments now use, would also work, but I'd rather not change two things at once here. The Alipay calls get `activity!!`. If the dialog is detached when an async callback fires, this throws, just as the old `!!` on the lookup did. That risk is worth a look later, not in this change. Other dialogs, the list fragment and the share handler need the same adjustments, and livedata subscriptions now take the owner explicitly. Tests should pin that only the tapped amount ends up selected and that an Alipay success still sends "支付成功" on pay_result.